Two gaps in the kernel's conversion and validation helpers need fixing. Copying a bean whose date field is already an XML calendar onto another bean with a calendar field should keep that value unchanged. The validator should not treat a property whose getter throws as valid: validation should fail, and the getter's own error should stay reachable as the cause.

The tests already cover converting domain objects to web-service objects and back, including the XMLGregorianCalendar to Date step. They do not cover a calendar copied onto a calendar. In that case convertDomainObjectByBeanUtils probably runs the calendar through a date converter meant for mismatched types and alters or drops it. I want it kept as is, so I will pin it down by copying an AccountWs onto a new AccountWs and checking that getOpenedOn is equal. On the validation side, Validator.validate reads each annotated getter by reflection, and a getter that throws is probably swallowed, so the object passes. I do not want that.

Rather than logging the failure and carrying on, I will rethrow it as a RuntimeException that wraps the reflective exception. The InvocationTargetException then still holds the getter's own exception. The test uses a small class with an @ValidateEmail getter that throws IllegalStateException. It expects a RuntimeException whose cause's cause carries "no e-mail yet", so the wrapping depth is fixed at exactly two.